The request tasks build their endpoint paths through a helper imported from two package spellings, com.hq.hqlib.util and com.hq.hqlib.utils. All tasks, including the teacher search task, should use one shared helper from a single location, so the code is consistent and the duplicate can go.

Every LegacyHttpTask subclass builds its path in getPath() by calling ApiPath.build(module, version, action). SearchTeacherTask, for example, passes "search/teacher", "v1.5.0" and "search". The import is not consistent across tasks. This one and several others use com.hq.hqlib.utils.ApiPath, while the knowledge map and homework tasks use com.hq.hqlib.util.ApiPath. Keeping two near-identical packages means anyone adding a task has to guess which one is correct. The two helpers may also drift apart.

My plan is to move every task onto a single PathBuilder in com.hq.hqlib.util. It keeps the same three-argument build signature, so each call site only changes its import and the class name. The arguments stay exactly as they are.

I prefer this over just repointing the utils imports at the util ApiPath, because a clearly named builder in one package settles the question. The other tasks that are not in this set still need a look, so that none of them keeps the old import. Whether the old classes can be deleted depends on their remaining users.

A test should check that PathBuilder.build returns the same string the old ApiPath.build did for a few representative inputs. Good cases are a nested module like "search/teacher" and a version like "v1.5.11".